The view models hold their observable state in a type called `p` from a package named `f.o`, reading it with `d()` and writing it with `i()`. Those names say nothing about what they do. Maintainers want these view models written against the standard, readable androidx lifecycle API, so the code is easy to follow and maintain.

`StreamViewModel` keeps `sessionLiveData` as a `p<Sessions.Session>`. `updateSession` reads the current value with `d()` and writes a new session with `i()`, but only when the stored value is null or not equal to the incoming one. The Kotlin view models use the same pattern: `ParentUpdateViewModel`, `StudentSummaryViewModel`, `LoginViewModel2` and `StudentDetailViewModel` push API results and error messages through `i()`, and all but `LoginViewModel2` push 401/403 auth codes through it too. I read `p` as the mutable LiveData type, `d()` as `getValue` and `i()` as `postValue`. So I swap the import to `androidx.lifecycle.MutableLiveData` and rename each call in place, keeping `postValue` rather than `setValue` so the posting behaviour stays the same.

The equality guard in `updateSession` keeps its logic; only the accessor names change. The `errorMessage` and `authErrorCode` fields inherited from `MainViewModel` still need a look to confirm they are typed to match. The same applies to any fragments that observe these fields.

A test with an instant task executor should check two things. Posting an equal session twice notifies an observer once. A different session notifies again.